The local variables holding the QR bitmap and the stored "gugan0" setting have unhelpful, inconsistent names across screens, such as bitmap1, g, lin, vesion and headpic. They should be renamed to clear, consistent names so readers can see what each holds. Behavior must not change.

In the login dialog, after reading the int "gugan0" (default 0), the code builds a square QR code with EncodingHandler.createCode22, using codeSize for both sides. It passes the code's content with "&lan=" plus that value appended, keeps the result in bitmap1, and sets it on mCodeImg1. The name bitmap1 says nothing about what the bitmap is, and the other screens that read "gugan0" each name things differently: lin, vesion and headpic for the int, and g for the bitmap. Every one of them reads the same stored setting, and the "&lan=" suffix suggests it is a language choice.

This is a rename only. I'll call the bitmap qrBitmap here and in the song-select screen, and call the "gugan0" read language in the song-select screen and both video player screens. I'm leaving the "gugan0" key alone, because renaming it would break values users already have saved. Each variable is local, so there is nothing else to update. There is no new behavior for a test to check. The existing QR output and the logo switch should behave exactly as they do now.